The rendering view shows a blank page or broken frames on WebKitGTK, because the page's own navigations are blocked there. Also, when its tab is first chosen after a selection exists, it shows nothing until the selection changes again. It should show the rendered page, or the message, right away.

Today the `changing` listener cancels a navigation only when `event.top` is set and the location is not about:blank. Inlined frames come in as data: URLs. WebKitGTK does not report `top` the way the listener expects: it flags the page's own navigations as not top. So I can't rely on that flag to tell frames from the main page. I'll drop the frame check and allow only about:blank and locations that start with "data:". Anything else is refused whatever the frame, so links still can't reach the live site or a file.

The second issue is creation order. The tab's control is made after the selection was already handed over, so nothing triggers display. I'll override `createControl` to call super and then `setEnabled` based on `_selection` being non-null and viewable. I'm assuming setEnabled drives the content-or-message display, which still needs a look. Tests should cover: data: frames load, ordinary links are cancelled, and a late-created tab shows the current selection at once.